Once the chart screen's page has finished loading, its toolbar can still leave menu items visible to tap, even though nothing useful is left to do there. When the chart reports full progress, every toolbar menu item should be hidden, as already happens on the company and news screens.

The detail test opens the chart activity, checks that the WebView loaded the expected 5Y URL, and goes straight on to the settings dialog. It never says what the toolbar menu looks like once the page is done, so a leftover refresh or other item would go unnoticed. The web chrome client's progress callback is probably what hides the refresh action view, so the test has to drive that callback itself. I do that by calling onProgressChanged with 100 on the shadow's WebChromeClient, since Robolectric does not load the page for real.

Rather than writing a separate check here, I reuse the static CompanyTest.noItemShows helper. It walks every item of the toolbar's Menu and asserts each is invisible, naming the item's title on failure, so this screen is held to the same rule as the company and news screens. The assertion needs the androidx Toolbar import. The settings steps that follow stay as they are.